The tab adapters override pager-adapter methods under short, meaningless names such as b, e, f, g, v and l. Reading them is hard, and they only work while the superclass happens to carry those same names. They should use the standard PagerAdapter and FragmentStatePagerAdapter names, so that behaviour matches the documented API and callers read clearly. The change must not alter behaviour.

Today TabStateAdapter overrides b to destroy an item, with any exception logged through the error logger and not rethrown. e returns the item count, f returns -2 so pages are always rebuilt, g gives the tab title and v builds the fragment through the factory. setItems stores the given list, not a copy, and then calls l to signal the change. These names tie the class to a superclass that exposes exactly those short names. Once the adapter base uses destroyItem, getCount, getItemPosition, getPageTitle, getItem and notifyDataSetChanged, each @Override would stop compiling or would hook the wrong method.

I am renaming each override to its standard name and keeping every body as it is, including the try/catch around the super call and the unchecked DataType cast. TabPagerAdapter, ListAdapterBase, PagerAdapterBase, HowToPlayPagerAdapter and TorneLinPagerAdapter need the same renames. Callers such as TorneLinFragment, which call v on the adapter, must switch to getItem. Other callers still need a look. The compiler checks the @Override annotations. A test should pin down that getCount matches the item count, getItemPosition returns -2, and setItems causes the pager to refresh.